Robolectric tests flake when run in sequence. A window opened by an earlier test (an activity, dialog or pop-up) stays attached after that test ends. Work that test's screen left running, such as timers, server answers, Glide or Rx posts, can post again before the next test's Application exists. The stale window then lays out, and a global-layout listener or text layout finds no Application and fails. The environment reset between tests should behave like a fresh process, so no earlier test's window ever measures or lays out again.

Today the plugin's onSetupApplicationState only resets static fields by reflection: the current activity in RootApplication, and moreLoginDialog and startCode in MainApplication, among others. It does nothing to the windows. Robolectric clears the main looper between tests but leaves every view root registered in WindowManagerGlobal. Callbacks the previous screen scheduled can still reach those roots and trigger a traversal. That traversal runs before the new Application is in place, and that is the crash. Tracking down each posting source (Glide, Rx, timers, network replies) and cancelling it would be endless and fragile. The cleaner fix stops the windows themselves, the way Android does for an activity that is no longer shown.

WindowManagerGlobal is a process-wide singleton, so I can't simply stop everything on setup. The windows the incoming test opens live in the same object, and this hook may run after some of them exist. So I keep the instance seen at the previous setup and call setStoppedState(null, true) on it at the next setup, passing null so it applies to every root. On the very first run there is nothing stored, and the null check skips the call. I still need to check that setStoppedState with a null token exists and behaves this way on the SDK levels we run. A test should run two tests back to back, the first leaving a dialog with a pending post. It should confirm the second no longer fails, and that its own windows still lay out.